In Reflector, hashCode and equals spell out null handling of the wrapped target with hand-written ternaries, and equals mixes direct field access with getTarget(). This is hard to read and easy to get wrong. I want both methods simplified and made consistent, with equality and hashing still following the target.

Right now hashCode returns 0 for a null target and target.hashCode() otherwise. equals checks that obj is a Reflector. It then compares null-ness through the other instance's target field, but for non-null targets it calls target.equals on the other's getTarget(). That inconsistency is a small trap: if getTarget ever did more than return the field, the two branches would disagree. The java.util.Objects helpers do the same null-safe work in one call each. Objects.hashCode returns 0 for null, so hash values stay as they are, and Objects.equals covers the both-null and one-null cases. I'll use getTarget() on the other side throughout, so there is one access path, and add the Objects import.

Tests should pin down four things. Two Reflectors wrapping null are equal and hash to 0. A null target is not equal to a non-null one, in either direction. Equal targets give equal Reflectors with matching hashes. A non-Reflector argument is unequal.